In the new-user reward dialog, tapping the open button twice in quick succession runs the reward action twice. Each tap starts its own open pulse, and each pulse runs the dialog type's action when it ends. Taps that land while the pulse is still playing should be ignored, so the action runs once per completed pulse and users cannot trigger duplicate rewards or navigation.

Right now `playOpenAnimation` builds a fresh `AnimatorSet` on every call. It scales the open image from 1.0 to 1.1 and back over 500 ms and attaches a listener whose `onAnimationEnd` runs the type's action. Nothing ties one call to the next. A second tap inside that 500 ms window starts a second set with its own listener, and both pulses end up running the action. The fix I want is an instance field, `opening`. `playOpenAnimation` returns early when it is set, sets it before building the animator, and clears it in `onAnimationEnd`. I prefer this to keeping a reference to the running `AnimatorSet` and cancelling or checking `isRunning()`. Android calls `onAnimationEnd` after a cancel too, so cancelling would still run the action, and a plain flag is simpler.

Clearing the flag in `onAnimationEnd` also covers a cut-short pulse, because end fires after cancel. For "fxst_suc" and unknown types the dialog stays open, so a later tap should start a fresh pulse, and that works once the flag is reset. The comment that describes the per-tap behaviour needs updating. A test should tap twice within 500 ms and check the action runs exactly once, then tap again after the pulse ends and check it runs a second time.